The server's list of constants it will answer for the web client is kept separately from the client's own list of six getter names. When someone adds a new getter on the client side, the server keeps refusing it until a second, easily forgotten list is edited too. The server should answer exactly the names the client asks for, taken from one place.

Right now the service checks the requested method name against its own private list, _GLOBAL_CTES_WEB, which repeats the six names that CenManWebShared fills into global_ctes. Only after that check does it look up the method with getDeclaredMethod on CenManShared and invoke it. Because the two lists are separate, they can drift apart. I want the check to read CenManWebShared.global_ctes directly and to drop the copy. For that, global_ctes has to go from private to package access, and its comment should say that this list is also everything the service answers. This probably depends on both classes being in the same package, which I still need to confirm.

With the whitelist in place, getDeclaredMethod's limit to methods declared on CenManShared adds nothing. Inherited names such as toString are already rejected by the list check. getMethod also returns only public methods, so a non-public getter fails at lookup rather than at invoke, and both paths end in the same catch. Reading global_ctes from here triggers CenManWebShared's static initialisation on the server, so I need to check that this block only fills the list. I also need to check that nothing mutates the raw list at runtime. A test should confirm that each of the six names returns its value, and that an unlisted name such as toString is refused.